The Robolectric screen tests build activities with setup() and then leave them alive when the test ends. Nothing ever pauses, stops or destroys these activities, so frames, callbacks or posted work from a screen built in one test can still run later, after the next test has started. That makes tests like MainActivityTest and SplashActivityTest depend on each other and on run order. Each test should clean up every screen it brought up, so that no earlier screen's work runs into a later test.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup() in each test and keeps only the activity or its controller. SplashActivityTest does the same for SplashActivity, MainActivity and ComplianceActivity, sometimes several in one test. The controllers are never destroyed, so the activities stay resumed for good. Since the main looper gets idled for set durations, the screens probably have delayed or repeating work, such as the clipboard check when the window gains focus or the splash timing. That work can then fire during a later test. Destroying each activity when its test ends fixes this at the source.

Adding an @After to each class that tracks its own controllers would repeat the same bookkeeping, and any test that builds a second screen could miss one. Instead I'm putting a helper next to the shared test support code that already holds pointTheAppAtTheStandIn and logIn. setUpScreen<A>() builds and sets up the activity the way the tests do now, records the controller in a shared list and returns it, so call sites keep using .get() or the controller unchanged. takeDownScreens() calls pause().stop().destroy() on every recorded controller and then clears the list.

Some screens will already be finishing when teardown runs, for example the compliance screen after agree is clicked. So I wrap each teardown in runCatching, which stops one failing lifecycle step from leaving the other screens alive. Clearing the list stops the next test from tearing down stale controllers again. Both test classes drop the Robolectric import, add @After tearDown() = takeDownScreens(), and otherwise keep their assertions.